The notification stores, such as the weather store, still push their reducer results into LiveData through the old `livedata.ifValueChanged` helper. They should use the shared binding module's change-guarded setter, so every store depends on one common utility and not on the stray `livedata` package.

WeatherStore currently imports `ifValueChanged` from the `livedata` package. After the weather reducer runs, it calls that helper on `isEditableTemperature` and `hasAddress` with the returned values. A null reducer result skips both updates. The same pattern appears in SwitchImageStore, SwitchTextStore, SelectStore and SettingNotificationStore, so they should all move together to `setValueIfChanged` from `app.binding.visibility`. I am keeping the call sites as they are rather than writing inline equality checks, because a shared extension keeps the "only emit on change" rule in one place.

The null-result behaviour and the order of the two updates stay the same. The thing to check is whether `setValueIfChanged` compares the same way the old helper did. I assume equality-based comparison but still need to confirm it, and confirm how it treats a null current value. A test should pin down that setting an equal value emits nothing to observers and a different value emits exactly once. Other users of `livedata.ifValueChanged` still need a look before that helper can go.